When the merge of SCA and BPC failed events gets one empty list, it hands back the caller's other list object as is, and ignores the threshold. Callers can then get more events than the threshold allows. They also end up holding the very same list they passed in. The lone list should be capped at the threshold and returned as a separate list.

Right now, in the threshold variant of the merge, if scaEventList is empty and bpcFailedEvent is not, mergerList is simply reassigned to bpcFailedEvent, and the mirror case does the same with scaEventList. That skips the threshold cap that the normal merge path applies. It also returns the caller's own object, so anything done to the result later also changes the input. The maxCount-based merge method above has the same flaw, and its javadoc says outright that it returns "the entire list object of the other list".

In both early-return branches I'll add the first threshold events from subsetOfMergedList into the fresh mergerList instead of replacing it. For the maxCount method, I'll wrap the subset in a new ArrayList. I'll also update the comments and the javadoc. I still need to check how subsetOfMergedList treats a bound larger than the list and a threshold of 0, since existing tests call with 0 and expect both events back. The test should pin two things: a threshold of 1 on a lone two-element list gives only the first id, and the result is not the same object as the input.